The performance screen is hard to follow because several names in it mislead. The DeviceHelper field is named as if it only handled the clipboard, yet it also formats dates, sizes and durations, scrolls the app bar and checks the network. The RequestHelper field is named as if it only built requests, yet it also tints the bars. The layout that holds the ad banner carries a generic name, and comments name a method the code never calls. The wanted outcome is the same behaviour, with names and comments that match what the code does and match sibling screens.

Today the activity keeps a DeviceHelper in a field called clipboardHelper. Clipboard work is only a small part of what it does here. Through that field the screen also reads the default time zone, builds the date formatter, formats the video duration and file sizes, scrolls the app bar and checks isNetworkAvailable. The RequestHelper sits in requestBuilder, yet it also calls tintBarsFromBitmap. The Context field is appContext, but onCreate assigns the activity itself, and the comment there says so. The name suggests an application context, and that would change how startActivity and the transition override behave. Anyone reading the code in one place is misled by the name in the other.

The comments drift the same way. The click handler on the video button talks about interceptNavigation, but the check it makes is adHelper.showInterstitial(). The javadoc on buildMenuButtons describes the third button as an "alternate download". That button opens DownloadDialog2 with the flag set to true, while the download button passes false. I will read DownloadDialog2 to confirm what true means before I rename. I expect it puts the dialog in a play mode and not a second download mode. If so, the button should be called playButton, the comment above it should describe play mode, and the javadoc order should read share (video only), download, play. The label still comes from the same string resource, so what users see does not change. In onCreate, the local contentLayout is only ever passed to adHelper.addBanner, so adLayout states its purpose.

I am choosing a mechanical rename over a deeper restructure, such as splitting DeviceHelper into clipboard, formatting and layout helpers. The helpers are shared by several activities. ArrangementActivity, UserProfileActivity and DownloadDialog are getting the same treatment, with names like deviceHelper, requestHelper and shareHelper, so matching names across screens is the real gain. Splitting classes would touch far more code and risk behaviour changes for little benefit. While I am in this file, I will also inline a few single-use temporaries: the JsonPostTask held only to call execute(), the BitmapScaler used once, and the two DrawableLoader instances named drawableLoader2 and drawableLoader3. They add noise and nothing else.

The edge cases are about name resolution, not logic. Many uses sit inside anonymous classes: the OnClickListeners, the Glide RequestListener and the Runnable posted to appBarLayout. Renaming appContext to context, I need to check that none of these scopes, and nothing inherited from BaseActivity, already declares a context that would shadow the field or be captured silently. The same goes for deviceHelper and requestHelper. Inlining the BitmapScaler and DrawableLoader calls keeps the same calls in the same order, so the order of side effects is unchanged. Chaining execute() onto the JsonPostTask constructor is equivalent, since the task variable was never used again.

Every reference has to move together. That includes each startActivity and Intent that used appContext, the DownloadDialog and both DownloadDialog2 constructions, the Glide.with call, and all the formatting and clipboard calls. The comment in onCreate that names the context field needs updating too. I should search for any leftover appContext, clipboardHelper or requestBuilder so nothing else in the class still uses the old names. The other activities are being renamed at the same time, so I will keep the new names consistent with theirs.

Since nothing should behave differently, a test should pin down the behaviour. The share, download and play buttons should be added in that order, with share present only for video. The download button should pass false to DownloadDialog2 and the play button true. The video button should start no player when showInterstitial returns true. The banner should go into the layout with id toXoBj1Svq8E. A clean compile, plus a run through loading a performance, opening both menu dialogs and the arrangement screen, confirms the rename broke nothing.